Several classes still resolve their own Class objects by looking up hard-coded fully qualified name strings at runtime. The result goes into unsynchronized static cache fields through a helper that wraps a ClassNotFoundException in a NoClassDefFoundError. This makes the code noisy and fragile under renames. I want these references expressed directly, so the compiler checks them and the caching machinery goes away.

In ModelFieldGroupDescriptor, setGroupType builds the IllegalArgumentException for a null groupType by passing a Class to ModelComponentInfoSupport.messageValue. It gets that Class through a ternary. If the static modelFieldGroupDescriptorClass is null, the ternary calls classForName with the string "com.meltatra.jato.model.ModelFieldGroupDescriptor" and stores the result. classForName turns a missing class into a NoClassDefFoundError that keeps only the message. The cache exists only for this one call. The same pattern appears in ModelOperationGroupDescriptor, SimpleModelFieldChooser, CheckBoxComponentInfo and WebActionCommandDescriptor. A class literal does the same job. It resolves to the same class that the string names, the compiler checks it, and it needs no cache or race reasoning. Since these classes name themselves or an imported type, the lookup can never fail here, so the error path is dead code.

Once ModelFieldGroupDescriptor.class is passed directly, classForName and the static field have no users in this file. I delete them along with their section banners. Both members are package-private, so I still need to search the package for outside callers before deleting them. The message key "ERROR_NULL_GROUP_TYPE" and its default text stay as they are. A test should check that setGroupType(null) still throws IllegalArgumentException with the message resolved against ModelFieldGroupDescriptor.